The options sheet's composable code calls the composer through short, opaque names such as O, R, c0, l, l0, q(true), g, h, L, i0, m() and the fields S and T. Anyone reading or changing the sheet has to guess what each call does, and the node start/end pairing the comments warn about is hard to check. The calls should use names that say what they do: decide whether to execute, skip to group end, start/create/use/end a node, check changed, read and update remembered values. Rendering and recomposition must stay exactly as they are.

Both composable branches of this lambda talk to the composer entirely through opaque names. The restart check is composer.O(flags & 1, (flags & 3) != 2), and its else branch calls composer.R(). Each layout node is built by reading composer.T into Long.hashCode and calling composer.m(), then c0(), then reading the field S to choose between l(constructor) and l0(). Each node is closed with q(true). The click handler is cached with g(content), h(enabled), L() and i0(...). The logic is correct. The problem is that a reader cannot tell from the call site what any of it means.

The fix is to call the descriptively named members instead. O becomes shouldExecute, R becomes skipToGroupEnd, c0 becomes startReusableNode, the S read becomes getInserting(), l becomes createNode, l0 becomes useNode, and q(true) becomes endNode(). T becomes getCompositeKeyHashCode(), which is still wrapped in Long.hashCode, so it should return the same long. m() becomes getCurrentCompositionLocalMap(). g and h both become changed, L becomes rememberedValue, and i0 becomes updateRememberedValue. I prefer this to adding local helpers or more comments. Comments like "c0 runs, then S chooses l or l0" show that the code already needs prose to be readable, and wrappers would just add a second layer of names. Other files that use the same composer calls, such as the button surface box and the switch and content lambdas, get the same renames, so the vocabulary stays the same across the project.

The substitutions have to be exact, and a few of them need care. q takes a boolean and endNode takes none, so I need to confirm that endNode is what q(true) means. Otherwise the six node-closing calls would change behaviour. h was a separate method from g and is probably the primitive boolean overload. After the rename both are spelled changed, so I need to check that changed(this.enabled) resolves to the boolean overload and not to a boxed Object comparison. If it boxed, the equality semantics could differ and the NegatingInvoker could be rebuilt or kept at the wrong times. The two field reads, S and T, turn into getter calls, and each must return the current value on every call, not a cached one.

The pairing has to stay intact. The comment counts six start calls against six close calls in the default branch. These are the outer scrolling column, the checkbox row, the text column, and the middle, third and fourth rows. The closes are the two back-to-back calls after the text column, one after each of the three later rows, and the last one for the scroll column. After renaming I'll recount startReusableNode against endNode. The order of key hash, local map, resolved modifier, start node, then create-or-use must stay as the comment describes. The comments themselves still talk about c0, S, l, l0 and q(true). They need a look so they match the new names, though they don't affect what runs.

Beyond this file, the Composer type has to expose all of these names, along with any other call sites across the project that use the old short forms. startRestartGroup, for instance, appears in the button code. Some calls, such as i(options) and k(...), keep their short names for now. I should make sure every remaining short name still resolves and isn't left half-renamed.

A test should confirm that the behaviour is unchanged. The first composition should produce the same node tree, with a scrolling column holding the checkbox row and the three option rows. Recomposing with flags of 2 in the low two bits should skip both branches. Toggling the content or the enabled value should replace the remembered click handler, while an unchanged recomposition should reuse it. A build check should also catch any unbalanced start and end calls.